Across the SDK's views, dialogs and fragments, results of findViewById are still cast by hand to WheelView, TextView, EditText, ImageView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the lookup code longer than it needs to be. The wanted outcome is that every such lookup across the SDK reads without a redundant cast. Nothing else changes: each field should keep its declared type and every view should behave exactly as before.

In the wheel time picker, each reset method (year, month, day, hours, minutes, seconds) looks up its WheelView through view.findViewById and casts the result with (WheelView). The fields wv_year, wv_month, wv_day, wv_hours, wv_minutes and wv_seconds already carry the target type. The generic findViewById infers that type from the assignment, so the cast adds nothing. The same pattern shows up in LoadingDialog, HomeWorkTabButton, UpgradeUtil, SearchInputView, BaseListFragment and CustomerDialog.

My fix is to drop the cast and let inference do the work. I leave the rest alone: adapter setup, reading the current year and month, and the comments stay as they are. One edge case deserves care. Inference only works when the target type is declared, as with a field or a typed local like TextView titleTv. In a chained call such as findViewById(...).setText(...), the cast is doing real work, and removing it would break compilation. Where the result is used as a different type, as in (ViewGroup) mRefreshLayout.getParent(), the cast is not on findViewById at all and must stay. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now, so runtime behaviour is unchanged.

Several files outside the picker need the same cleanup, so I'll search the project for any remaining "(SomeView) ...findViewById" occurrences. This calls for no new tests. A successful compile plus the existing UI tests, if there are any, confirm the change, and it is probably worth opening the picker, dialogs and list fragment once to check they still inflate and bind.